Error messages across the utility code are looked up by bare integer IDs such as 47, 62, 45 and 44. Nobody reading a call site can tell which message it produces, and a renumbered resource silently changes the text shown. Every call site should name the message it means.

In this file, toURL wraps an IOException in an AgoException whose text comes from buildMessage(47, url, null). getStreamer reports a failure to load the XML streamer class with buildMessage(62, XML_STREAMER_CLASS, null). The same number 62 appears in MetaDataParser for the XML parser class. Numbers like 44, 45 and 46 are scattered through MetaDataParser too. Each of those sites only makes sense if you cross-check the resource table, and nothing stops a typo from pulling the wrong message. I'll add named int constants on UtilStrings, such as ERR_WRITING_METADATA and ERR_LOADING_XML_CLASS, each holding the existing value, and replace every literal with its constant.

I'm keeping buildMessage and getString with their int-keyed signatures, so the arguments and output stay unchanged. A switch to enums or string keys would mean touching the lookup itself. The risk is a constant bound to the wrong number. A test should assert that each constant resolves to the same text its old literal did, including the shared ID 62 used for both XML classes. I still need to sweep the remaining callers elsewhere in the project for leftover literals.